In the wrong-question book, tapping a chapter row lets the user practise that chapter, but there is no way to simply read through its wrong questions. Choosing to view a chapter's wrong questions should open a reading view limited to that chapter's questions.

Today the test walks the wrong-question book, checks the chapter list inside the category page (title "第二章 资产", count "1"), then taps a type row, chooses "消灭错题" and asserts that WrongQuestionExerciseActivity starts. Chapters only show their title and count in this test, and nothing checks that a chapter's wrong questions can be opened for reading. I want a chapter click that offers "查看错题" and starts CollectionActivityV2 with exactly that chapter's question ids in "extra_question_ids", so the wiring in the fragment has to gather the ids from the chapter's data.

The test should pin down the class it launches, that the first id is 7004, and that the array has length 1, so ids from other chapters cannot leak in. Starting the activity from the chooser probably happens after the dialog dismisses, so I idle the main looper before reading getNextStartedActivity. I also idle it before the existing type assertion, for the same timing reason.